The start-up tests confirm that the notice dialog and the push-consent popup appear, but nothing checks that a person can actually read and tap what is on them. A popup squeezed to one word per line, or a button with no size, would still pass. The tests should fail when the close button, image, text or choices are not really visible and usable.

Today the notice-dialog test waits for a NoticeDialog to show, clicks its close button, and checks that it is dismissed and that today's date is stored. The push-consent test asserts the popup exists and is not cancelable, idles for a second, then answers it. Visibility flags and performClick work even on views with zero size, so a broken layout slips through. I am adding the same visible-and-sized check that the other screen tests in this pass use, AppRun.assertShown. On the notice dialog I apply it to iv_notice_dialog and the close button. On the push popup I apply it to the close icon, the sub text, and the enable and not-now buttons.

For the push popup, the failure I worry about most is a collapsed width, where the words stack one per line. A non-zero size does not rule that out, so I also require tv_push_agree_enable to be at least 250dp wide, converted with the display density. The call goes after the existing one-second idle so that layout has run before any widths are read.